The conversation screen's code calls its LiveData and fragment APIs through short, unclear names: a type called q, and methods called g, i, t and j. Nobody can tell what it does without tracing each call, and it does not match how the rest of the app is being made readable. The screen should read as plain AndroidX code, with exactly the same behaviour: observing the options and follow results, and placing the conversation fragment in its container.

Today ConversationActivity observes mViewModel.optionsLiveData and consultationViewModel.followResult through a method named g, with lambda callbacks. In the fragment setup it gets a q from getSupportFragmentManager().i(), calls t(R.id.container, fragment), then calls j(). From their usage these match LiveData.observe, FragmentTransaction, beginTransaction, replace and commit. The other screens I'm touching get the same treatment: g becomes observe, and the anonymous s type becomes Observer. So I'll use the real AndroidX names and swap the import of q for androidx.fragment.app.FragmentTransaction. The lambdas fit Observer unchanged, so the callback bodies stay as they are.

The step that needs care is the final transaction call. In LiveMeetingRoomActivity, k maps to commitAllowingStateLoss. Here the call is j, which I read as commit, and I should not switch it to the state-loss variant just because another screen uses it. That would quietly change how the screen behaves after onSaveInstanceState. The same goes for t: it is replace, not add, so the container keeps a single fragment. I'll check that no other reference to q or these short names is left in the file, so it compiles against the named APIs.

A test should pin three things. The conversation fragment ends up in R.id.container with the ConversationType and isService arguments. Each non-null option value opens a ServiceCallDialog. A follow result still dismisses the loading indicator and updates the top-bar icon.